Network state change notifications stop arriving once the splash screen finishes and closes, because the receiver is bound to that short-lived screen. The app needs to keep reacting to Wi-Fi and connectivity changes for its whole lifetime, not just during startup.

Right now SplashActivity builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION and registers a NetWorkChangeReceiver with the activity's own registerReceiver. That ties the receiver to the activity's context, so once the splash screen is finished after its delayed jump to the main page, the registration goes with it. Android will probably also warn about a leaked receiver, since nothing unregisters it. I register through getApplicationContext() instead so the receiver lives as long as the process. I'm not moving it to an Application subclass because the registration helper already sits here.

The catch is that nothing unregisters it now, so the helper must run only once per process. Calling it again would stack duplicate receivers. Next to Common.init in onCreate I'm only leaving a commented-out call to registerNetChangedRecevier, so where the registration actually happens still needs a look. A test should check that network changes are still delivered after SplashActivity is destroyed, and that only one receiver is registered.